Clipping a modifier to a shape is done through `ContextFactory`, which is a context/factory helper with no obvious link to clipping. In some places the call is the unclear `ContextFactory.o`. Clip calls should go through one clearly named home for clip modifiers, so readers can find and trust them.

In `AnimatedPanel` the panel modifier is built by clipping the padded modifier to a rounded shape and then applying the palette's `panelBackground`. When the panel is not visible, a `spacingSmall` offset is added and the corner sizes come from `iconSize`. When it is visible there is no offset and the sizes are 0. The clip call is `ContextFactory.clip`. `ButtonLabelLambda` does the same kind of clip through `ContextFactory.o`, so the same operation lives in two different `ContextFactory` classes (`app.support` and `widgets`), whose name says nothing about clipping, under two different names.

I'm moving both call sites to `ClipModifiers.clip` with the same arguments. The ordering stays as it is: clip first, then background, so the colour is still cut to the shape. I'm not renaming methods inside `ContextFactory`, because a dedicated clip class makes the intent clear at each call. `ButtonLabelLambda` still imports `widgets.ContextFactory`, probably for other calls, so that import stays there. Other callers of `ContextFactory` clipping probably need a look too. A test should check that the panel is still clipped to the rounded shape in both visible and hidden states, with the background still cut to that shape.